The runtime-permission checks in ProfileAct, EmergencyAct and RegisterAct1 compare Build.VERSION.SDK_INT against a bare 23. Readers have to know that 23 means Marshmallow. The checks should use the named Android version code so their intent is clear, with behaviour left exactly as it is.

In ProfileAct, the gallery and camera options in the photo dialog each gate on Build.VERSION.SDK_INT >= 23. On API 23 and above, the gallery branch cancels the dialog and checks the storage permission, and the camera branch checks CAMERA through checkPermission_phone before building an ACTION_IMAGE_CAPTURE intent. EmergencyAct's contacts check and RegisterAct1's "Take Photo" and "Choose from Gallery" branches use the same literal. The number is correct, but it is magic: the surrounding comments have to explain it.

I'm replacing each literal with Build.VERSION_CODES.M. That constant is 23, so every comparison evaluates exactly as before, and the >= boundary stays at the same API level. I'm not moving the check into a shared helper. That would touch the permission flow in three activities for no behavioural gain, so I'm keeping this to a readability change. No test is needed beyond confirming that the branches still run on devices at and above 23, and are skipped below 23, as before.